The logging helper is reached as `am.a(...)`. That name tells readers nothing, so call sites such as the validation warnings in RingBussnessInfo are hard to recognise as logging. The helper should have a descriptive, self-explanatory name, and it should be used the same way everywhere.

In RingBussnessInfo, the setters for the open-ring type and for ringsetable check their input against the two allowed constants. If the value is not one of them, the setter writes a warning through `am.a(TAG, ...)` and then falls back to OPEN_RING_TYPE_OFFICE_WEBSITE or RING_SET_DISABLED. The call logs a message, but the class name `am` and method `a` do not say so. Other classes use the same helper, including DrawableMemCache and BaseBLIViewEntity, so the fix is a project-wide rename of the utility class and its method, not a local wrapper. A local wrapper would leave the unclear name in every other caller.

Here I only switch the import to `com.iflytek.utility.LogUtil` and replace both calls with `LogUtil.log`, keeping the same tag and message text. The fallback assignments stay as they are. I still need to check the remaining callers in other files and make sure no reference to the old class is left, or the build will fail. A test should confirm that invalid values still fall back to the defaults and that logging is still invoked.